The lock service leaks when it is stopped or restarted. Each time it registers its receivers, it creates a fresh local action receiver that is never unregistered. Duplicates therefore pile up across restarts and onStartCommand calls, and they outlive the service. When the service is destroyed, its background checking and worker thread keep running as well. Stopping the service should leave nothing behind, and restarting it should not multiply how often lock actions are handled.

In registerReceivers, NewLockService already calls unregisterReceivers first. The comment says this is to avoid stacking duplicate screen and package receivers. The local broadcast receiver for the lock-screen-closed, unlock-success and fingerprint-not-working actions is different: it is created anonymously with new ActionReceiver() and handed straight to LocalBroadcastManager. No reference to it is kept, so unregisterReceivers cannot remove it. Every onStartCommand adds another instance, and each one reacts to the same action. Separately, onDestroy unregisters receivers and stops the foreground notification, but it never stops the checking loop or quits handlerThread. Polling can therefore continue after the service is gone.

My fix is to keep the action receiver in a field alongside appsReceiver. That lets the existing unregister-first path remove it, and onDestroy picks up the same cleanup because it already calls unregisterReceivers. I prefer this over registering only once behind a guard, because it matches how the other receivers are already handled. unregisterReceivers must null-check the field, since it also runs on the first registration, before anything exists. In onDestroy I also call stopChecking and handlerThread.quit. I should confirm handlerThread is always created before onDestroy can run, or quit will throw.

The lock activities and the accessibility service have the same leak with ScreenOpenReceiver and AppsReceiver, and they get matching fixes. A test should start the service twice and destroy it, then check that LocalBroadcastManager's receiver map is back to its original size.